The overrides for the sort and filter "show window before" callbacks in the BradeLia fragment name their parameter `integer`. That name says nothing about what the value means, which makes the listener harder to read. Give the parameter a descriptive name with no change in behaviour.

In BradeLiaFragment, both onSortShowWindowBefore and onFilterShowWindowBefore take an Int? called `integer`. Neither body reads it. Each one calls scrollToTop(0) and sets scrollPending = true so the next scroll callback resyncs scrollDistance. The name only repeats the type. The value probably identifies which sender opened the popup, so I'll call it `senderType` in both overrides. It would be worth confirming that against the interface declaration. The same kind of cleanup is happening in the NoobMachineFragment tab click listeners, where parameters become `tab` and `position`.

This is a pure rename. Kotlin warns when an override's parameter name differs from the supertype's, though a mismatch would not break named-argument calls made through the interface. So I should check that the interface declares the same name, and update it if it doesn't. No body references the parameter, so nothing else in this file changes. There is no behaviour to test. A compile plus a quick check that the popup still scrolls the list to the top and sets scrollPending is enough.